The route finder screen's code carries several unclear or misleading names. The marker helper is spelled `addMarkerOnMp`. The map callback's parameter is `mp`. The geocoder result has an unused local. The reverse-geocoding handlers build an address string out of street, district, locality and region, but store it in a variable called `streetName`. These names make the code harder to read and search, and they do not match what the values hold. I want them to say what they mean. The screen's behaviour should not change, and names should match the sibling map screens.

The route finder screen has a private helper that removes any previous destination marker and places a new one. It is named `addMarkerOnMp`. It is called from two places: from the place-picker result handler, guarded by `googleMap != null`, and from the map-click listener after the address lookup starts. `onMapReady` takes its map as `mp` and assigns it to the `googleMap` field. None of this is wrong in behaviour. The truncated "Mp" is just noise, and a search for "Map" or "addMarkerOnMap" misses it. I rename the helper to `addMarkerOnMap` and the parameter to `map`, and I update both call sites.

In the geocoder path, once `address[0]` is known to be non-null and non-empty, an `Address addressV` is read from `address[0].get(0)` and never used. The UI-thread runnable reads `address[0]` again by itself, as the comment there notes. The local is dead, so I delete it. The `get(0)` call sits inside the same non-empty check, so removing it cannot change which branch runs. It cannot hide an exception either, because that index always exists there.

The two reverse-geocoding request handlers, for source and for destination, each build a string. They start from "street" and then append ", " plus "adminName2", "locality" and "adminName1" when those keys are present. The result goes into `addSource` or `addDestination`, and a toast shows if the result is still empty. The variable is called `streetName`, but it holds a whole address line. I rename it to `addressText` in both handlers.

I consider pulling the duplicated JSON-to-text block into one shared helper, since both handlers are identical apart from the target field. I hold off. This pass is about names only, and keeping each change purely a rename makes it easy to review as behaviour-neutral. The extraction can come later. I also leave the string-building logic as it is, including the leading ", " when "street" is missing. That is a separate behaviour question and does not belong in a naming cleanup.

Other screens get the same treatment at the same time so the names line up. The my-location and the other route-finder activity rename their `addMarkerOnMp` too, and the other activity's `onMapReady` parameter becomes `map`. The JSON objects there become `addressObject`. The screenshot click handler becomes `saveScreenshot`, and the adapter's `i` parameters become `position` and `viewType`. Each method is private to its class, so renames do not cross file boundaries, but every in-file caller has to change with the declaration. I still need to grep the project for any leftover `addMarkerOnMp`, reflection, or string reference before I'm done.

Tests should show that nothing changed. Tapping the map still replaces the single tracked destination marker. A picked place still gets a marker only when `googleMap` is non-null. The source and destination fields still get the same comma-joined text from a geocode response containing street, adminName2, locality and adminName1. A response with no "address" key still triggers the "Address not available at this location" toast. A compile plus these checks is enough to confirm the rename is purely cosmetic.